Callers of NetworkRepeater refer to its bursting mode through a separate top-level type literally named with a dollar sign, and they import it on its own. That name is awkward and unidiomatic Java, and it hides the fact that the mode belongs to the repeater. Callers should reach the mode as a member of NetworkRepeater, and both bursting and non-bursting scheduling must keep behaving exactly as before.

Today NetworkRepeater keeps its burst mode in a field of type NetworkRepeater$Burst and takes that type in its constructor. When it schedules, it calls schedule if the mode is Bursting and scheduleNonBursting otherwise. ErrorHandler and ReportManager each import NetworkRepeater$Burst on its own. A dollar-sign name belongs to the compiler's inner-class naming and is unclear in source. I want the mode to be a public enum nested inside NetworkRepeater, with the same two constants, Bursting and NonBursting. I'd rather nest it than rename it to another top-level type, because the mode only means something to this class.

Inside NetworkRepeater the field, the constructor and the comparison can then use plain Burst. ErrorHandler and ReportManager drop their extra import and write NetworkRepeater.Burst.NonBursting and NetworkRepeater.Burst.Bursting. Other files that use the old type probably need the same edit, and the old $Burst file has to go so the two types don't both exist. A test should check that Bursting still leads to schedule and NonBursting to scheduleNonBursting.